On the donation home screen, a response that lacks the urgent donation projects list makes the screen fail while it fills the lists. When that list is absent, the screen should still load: no urgent items, with the rest of the data shown as usual.

Right now the result handler in NewHomeDonateActivity hides tvTemp1 when result.donationProjects.donationProjects1 is non-null. It then calls urgentdonationprojects.addAll with that field either way. When the server leaves the urgent list out, addAll gets null. That probably throws a NullPointerException, and the code after it never runs: the two notifyDataSetChanged calls and the avatar load through Tools.loadImageCircle. The fix is to move the addAll inside the same null check that already controls the placeholder. That keeps the placeholder and the data in step, and I don't need a second check or a fallback to an empty list.

Edge cases: an empty but non-null list still hides tvTemp1 and adds nothing, the same as before. A null list now leaves tvTemp1 visible and adds nothing. I'll update the comment to say this. The first list's handling above is worth a look to see if it has the same flaw. A test should feed a result whose donationProjects1 is null and check that the adapters are notified and the head image still loads.